In UserStoreCon, the method that builds a store's simple user-info view collects store settings into a local variable named umUserinfoSimpleDomainStr. The name is misleading: it reads like a string, and it is almost the same as umUserinfoSimpleDomain, the object the method returns. Anyone reading the merge at the end has to squint to tell the two apart. I'd like the local renamed to say what it holds: map location, distribution, open and close times, packing fee, transport fee. Behaviour must stay exactly the same. This is purely for readability.

The method queries two sources for the userinfoCode. queryUserinfoQuaPage returns qualification entries and queryUserinfoChannelPage returns channel entries. It walks each list and copies matching keys into a fresh UmUserinfoSimpleDomain held in umUserinfoSimpleDomainStr. From the qualification list it takes storeMapLocation, storeDistribution, storeOpenTime, storeCloseTime and storeMapDistribution. From the channel list it takes channelOpenTime, channelCloseTime, packingFee and transportFree. Further down it creates a second UmUserinfoSimpleDomain, umUserinfoSimpleDomain. It copies the non-null properties of UserinfoByCodeResult into it first, then those of the settings object, and returns it.

The trouble is only the name. The "Str" suffix suggests a String, but the variable is a domain object. Its name also differs from the returned object's by those three letters, so the two copyAllPropertysNotNull calls look nearly identical even though they do different things. I'll rename the variable to storeSettings, because every field it collects is a store-level setting. I won't touch umUserinfoSimpleDomain. It is the actual result, and its name already matches its type.

I considered larger clean-ups that the code invites. The key-matching if chains could become a map or a switch. The channel loop has two ifs on one line with no else. The catch block in the merge is empty and drops the exception. Each of those changes either behaviour or how the code is formatted. This task is a safe rename, so I'm leaving them alone. Mixing them in would make it hard to confirm that nothing changed.

There are a few ordering details I need to keep exactly as they are. The channel loop runs after the qualification loop. So when both sources supply open or close times, the channel values overwrite the qualification values on the settings object. The merge also copies storeSettings after UserinfoByCodeResult. As long as copyAllPropertysNotNull only copies non-null values, as its name suggests, any setting that was found wins over the base record, and unset ones leave the base values alone. A pure rename keeps all of this, since only the identifier changes and the order of statements stays the same. Both loops are guarded by ListUtil.isNotEmpty, so empty results still leave storeSettings blank, as they do now.

Every use of the variable has to change along with its declaration: each setter call in both loops and the second argument to the merge. Because it is a method local, nothing outside the method depends on the name. Once the edit is done, a search for umUserinfoSimpleDomainStr should find nothing in the file, and compiling will catch any reference I miss.

No new behaviour needs testing, but a regression test should check that the output is unchanged. It should mock the two query results and the by-code lookup, then check the returned object. Channel open and close times should override the qualification ones. Packing and transport fees should come from the channel entries. Map location, distribution and map distribution should come from the qualification entries. Fields not in either list should still carry the values from UserinfoByCodeResult. It is also worth a case where both lists are empty, expecting the base record to come back unchanged.